The reward dialog and several other screens (the daily report dialog, the rule dialog, the web error view, the feedback activity) look up their views through the AppResources2.ViewIds table instead of the generated R.id constants. That extra table is a second source of truth for view ids that can drift from the layouts, and it ties UI classes to an unrelated ads package. I want these screens to reference their layout view ids directly through R.id, with no change in what any dialog shows or how its buttons behave.

Today CompRewardDialog resolves every view through AppResources2.ViewIds. That covers the status image, steps, energy, the energy icon, the failed text and failed tips, the got button and the date line. The close button in initListener goes through it too. The success branch shows the steps, energy and icon, hides the failure texts, and sets the got label to R.string.f5. The failure branch does the reverse and uses R.string.f6. The shared tail sets the date with the period argument, the steps text, and a "+"-prefixed formatted points value. None of that logic is wrong. The issue is only where the ids come from.

The need is consolidation. The same layout ids exist as generated R.id fields. Going through a separate holder in app.ads means two names for one id, and any mismatch there would be silent: findViewById would return null, and most of these call sites just skip the view. A stale id would make a label quietly not update. In this dialog the exception is tv_comp_reward_failed, which is guarded with Intrinsics.checkNotNullExpressionValue and would throw. Pointing at R.id directly removes that risk and the odd dependency on an ads package from UI code.

I considered keeping AppResources2.ViewIds and making its fields alias R.id. That keeps the indirection for no benefit, so I'd rather swap each reference to R.id.<same name>. The names match one to one: imgv_reward_status, tv_comp_reward_steps, tv_comp_reward_energy, tv_comp_reward_energy_icon, tv_comp_reward_failed, tv_comp_reward_failed_tips, tv_reward_got, tv_comp_reward_date and imgv_reward_close. The code already uses R.drawable and R.string, so R is presumably imported here. I still need to check whether an explicit AppResources2 import becomes unused and should go, as it does in WebErrorView.

Edge cases are about behaviour staying put. The null checks stay as they are, including the one required view that throws when missing. The cast types stay the same. One is an ImageView for tv_comp_reward_energy_icon despite its tv_ prefix, and I leave that naming alone. Note also that tv_comp_reward_steps and tv_comp_reward_energy are looked up twice, once for visibility and once for text. With the same id that stays harmless.

The same substitution goes into DailyToReportDialog and RuleCommonDialog. It also goes into WebErrorView, where the findCachedView calls in both the constructor and onDetachedFromWindow change and the AppResources2 import is dropped, and into FeedBackActivity, whose references are fully qualified. I should search the rest of the project for remaining ViewIds uses. Whether AppResources2.ViewIds can be deleted afterwards depends on that search; any leftover caller keeps it alive. I also need to confirm every name actually exists in the relevant layouts. For example, R.layout.ib in WebErrorView must define imgv_back and tv_retry, or findCachedView will return null and their listeners will be skipped.

For testing, a view-level test should open CompRewardDialog in both outcomes. For success it should assert that the steps, energy and icon are VISIBLE, the failure texts are GONE, and the got button reads the f5 string. For failure it should assert the opposite visibilities and the f6 string. In both cases the date text should be built from the passed period, and the energy text should start with "+". It should also check that tapping the close and got views triggers their listeners, which proves the R.id lookups resolve to real views.